The Enderite hoe takes 3 XP levels on every right-click that passes the XP-level check. It takes them even when the hoe is still cooling down and even when the clicked block can't be grown, such as grass, dirt or the excluded ground block. Players lose levels for nothing. The cost should be charged only when the hoe actually fertilises a growable block.

Right now, in the else-branch for a player with enough XP, the procedure calls func_195068_e with -3 first. Only after that does it check whether the capability's hoetimer is 1 and whether the target block is a growable one other than grass, dirt or the third excluded ground block. The existing comment even says the cost is paid when nothing grows. When hoetimer isn't 1, or the block fails the checks, the player has still been charged.

My fix is to move the charge inside the innermost block check, just before the cooldown is set, so it only runs once both gates have passed. I don't want to duplicate the charge in each branch, and I don't want to refund it afterwards. Moving it is the smallest change and keeps the cost tied to the success path. The "XP must be at least 1" message branch is left alone.

The tests need updating. The waiting-timer case should now lose only 3 levels, not 6. The grass and dirt case should cost nothing in survival as well as creative. The grass and dirt case should assert the level count stays at 100 when nothing grows.